The casino client can only reach a game server through the real multiplexer socket, optionally through proxy settings. On Android we want offline play, where the game's own server runs in the same process and the applet's packets travel to it in memory. Today the applet offers no way to plug in a different byte transport, and its packet encoding is not the one the server side uses. The applet should accept any transport, encode its requests in the shared wire format, and make its connection work under the same lock as the rest of the applet.

Today `ClientCasinoApplet` builds its `MuxClient` from `getEnvironment()`. `setProxy(ProxySettings)` passes those settings to the connection when one exists. Every outgoing request is built with `MuxPacket.create(byte, args)`. The recording writer is attached as one more packet listener through `addListener`. All of this assumes a socket to a multiplexer, described by proxy settings. The offline session needs to hand the applet an object that carries the bytes itself: a forwarder that delivers them to a `LobbyServer` running in process and feeds the answers back. Proxy settings cannot express that, so `setProxy` should take a connection-like object, and the offline session can then pass its forwarder directly.

Locking is the second issue. The offline session ticks the server clock on the main looper inside `synchronized (controller.getLock())`. Answers produced during a tick come back through the sink into the applet. If the client library guarded its state with something other than that same lock, ticks and packet handling could interleave. So I construct the `MuxClient` from `getLock()`, making the applet's lock the single monitor for both directions.

For encoding I am switching every request to `ServerConnection.encodeValue` from the wire package. That way client and in-process server read and write one format, and there are not two encoders to keep in step. This covers the button and table requests, the `sendPair` and round messages, leave and lobby-leave, the ticket commands, and the startup and login packets sent straight through `connection.send`. The standard applet subclass moves from `PacketFactory.build` to the same encoder. It also renames its `sendPacket` override to `send`, so the sends this base class makes through `this.send(...)` probably pass through its packet-24 gap logic now. The login and startup packets still go through `connection.send` and bypass that override, as they do today. The recording writer becomes the connection's sink through `setSink` rather than a listener, probably because it should see the raw stream once and not as a decoded packet listener. I still need to check how the sink and the listener list relate in the client library.

Smaller points. `Utils.equalsIgnoreCase` is being renamed to `equalsIgnoreCaseAscii` across callers, so the call sites here follow: the "testserver" host mapping, the t/d/s/r debug keys, and the `showerrordialog` "true" check. All of them compare against ASCII literals, so the intent should not change. `updateTableField` loses `private` and becomes package-visible, probably so that another class in this package can update table entries. Nothing outside the package gains access.

Edge cases: `setProxy` still does nothing when `connection` is null, so setting a proxy before the connection exists is silently ignored, as now. The 'X'-flag gating and `tickDelta` handling in the subclass stay as they are. Only the method they hang on is renamed, but the base's own sends now reach it, which is worth confirming in play. The byte codes (1, 2, 3, 5, 7, 8, 9, 11, 12, 30, 31, 32, 33) must not change.

For tests, I want to pin down that `encodeValue` produces a decodable packet for both the `Vector` and `String[]` argument forms. A transport handed to `setProxy` should receive every byte the applet sends and deliver the replies to listeners. Server ticks and incoming packets should serialize on the applet's lock. The recording writer should still capture a session once attached as the sink. The new socket-level handshake test covers the real multiplexer path.